The home and download list adapters each return hard-coded view-type numbers from getItemViewType, scattered across many files with comments that disagree about what the others use. I want one shared place that defines every view type, so values are easy to check for clashes.

Right now HomeSectionSearchAdapter returns 10000 for every position. HomeSectionHeaderAdapter and DownloadTitleAdapter also return 10000. The other sections use 14, 15, 16, 17, 18, 19 and 20, and the download list branches on 1000 and 1001. The comments cite other sections' numbers, and they don't agree with each other. The only way to find a clash is to grep for literals. Search sharing 10000 with the title rows looks like a possible view-holder mix-up if the types land in one pool, so that needs a look once the constants sit side by side.

I'm adding a LayoutItemType class in the dic package, with TYPE_SEARCH, TYPE_TITLE, TYPE_BANNER, TYPE_DOWNLOAD_COMPLETED and so on. Each adapter returns its constant. I prefer this to a counter in the base adapter because some sections, such as the header and download title, deliberately share a type. DownloadListActivity has to use the same completed constant in onCreateViewHolder, getItemViewType and bindHolder. The inline comments that quote literal numbers will go stale. A test should pin down that section types which must differ really do differ, and that status -3 still maps to the completed layout.